The hand evaluation for each suit counts "big" cards using fixed cutoffs: 9 and up for BigSum, 11 and up for BigNum. These cutoffs are also hard-coded in the Tarneeb player. I want them defined once so the thresholds can be tuned in one place and the two evaluations cannot drift apart.

Right now, when AnimManager tallies a player's cards per suit into AResult, it bumps BigSum for any card whose Number is at least 9. Inside that it bumps BigNum for Number at least 11, and it flags Card13, Card12 and Card11. AnimTarneeb does the same tally into PlayCard with the same literal 9 and 11. Because the numbers are duplicated, tweaking how strong a hand looks means editing both places by hand. I'll replace the literals with sBigCardSum and sBigCardNum in both classes. The Card11/12/13 equality checks stay as literals, since those are specific ranks, not thresholds.

The new names need to be reachable from both classes, probably as static members on a shared base, which still needs a look. They should start at 9 and 11 so behaviour doesn't change. A test should check that holding 9, 11 and 13 of one suit still gives Count 3, BigSum 3 and BigNum 2.

The flag checks sit inside the BigSum branch. So if sBigCardSum is ever raised above 11, the Card11/12/13 flags could quietly stop being set for ranks below it.